When an object or list field is serialised in compact mode (the forceObjectField path), the serialiser still writes the field's own key before the value. That produces an unexpected key, or probably a generator error, where a bare value belongs. Compact mode should emit just the value, while the object's inner fields keep their normal keys.

Right now serObject and serList always call gen.writeFieldName with the formatted name before the value. The existing comment treats this as intended: a null object comes out as "name": null instead of being left out. But when forceObjectField is true, the caller wants the object or list written as a bare value, so the extra field name is wrong. It probably breaks the generator's context or at least produces malformed output. serObject also passes forceObjectField down to serDispatchFields. That pushes compact handling into the nested fields, even though the flag only describes how the outer value is placed. Inside the braces those fields are an ordinary object and need their keys.

So in both methods I skip writeFieldName when forceObjectField is set, and I hardcode false for the nested dispatch. I keep the null branch as is: in compact mode a null object or list becomes a bare null, and outside compact mode it is still "name": null. I update the comment to say that. I should check whether serList's element loop passes the flag anywhere else. Tests should cover a compact object with nested named fields, a compact list, and null values in both modes.